ContactUtils calls some project APIs in forms the rest of this effort moves away from, and parts of it are awkward to use from Java. Java callers have to go through the object's instance just to reach simple helpers such as the capability check for a URI, the number validity check and the 254/1000-character truncation. Meanwhile, the attribute lookup, the tablet check and the avatar path lookup use forms the rest of this effort moves away from. I want ContactUtils to use the same call forms as the rest of this effort, and those helpers to be callable as plain static methods from Java, like openContactProfile already is. Behaviour for every caller must stay the same.

ContactUtils is a Kotlin object. Only some of its members, such as openContactProfile, carry @JvmStatic. isUriCapable, isValidNumber2, truncateTo254 and truncateTo1000 are plain object members, so Java code has to call them through the object's instance. The same file also reaches into three collaborators in ways that no longer match them. It reads DeviceUtils.isTablet as a property, calls getBooleanAttribute directly on AttributeManager, and casts StorageManager.getInstance() to StorageManagerImpl to read avatarsPath. Other files in the same effort are being changed to reach AttributeManager through INSTANCE. They also cast the storage manager to StoragePaths rather than the concrete implementation. So this file is probably one of the last holdouts and needs to follow.

For the Java side, I put @JvmStatic on the helpers that Java needs statically. The other option is to rewrite every Java call site as ContactUtils.INSTANCE.something(). That scatters noise across callers and is inconsistent with openContactProfile, which is already static. StickerUtils is getting the same treatment for its path helpers, so I keep the approach uniform. Kotlin callers are unaffected: they still write ContactUtils.isUriCapable and so on. @JvmStatic only adds a static entry point; it doesn't change the member's behaviour.

For the collaborators, I use the call shapes the other changed files move to. That means isTablet() as a call, AttributeManager.INSTANCE.getBooleanAttribute for always_show_contact_number, and getAvatarsPath() on StoragePaths. Casting to the StoragePaths interface instead of StorageManagerImpl also loosens the coupling to one implementation. The cast still fails at runtime if the instance doesn't implement StoragePaths, just as the old cast did for StorageManagerImpl. I assume the real storage manager implements it, since the migration service already relies on that, but it is worth a look.

Behaviour has to stay exactly the same. isUriCapable still returns false when no capabilities are stored, because of the null-safe access compared with true. The truncation helpers keep their strict greater-than checks, so input of exactly 254 or 1000 characters comes back unchanged. Longer input is cut to the first 254 or 1000 UTF-16 chars, which can split a surrogate pair, as it already can today. The avatar file name is still the avatars path, the display name with emoji removed and spaces replaced by underscores, then an underscore, the current time in milliseconds and ".jpg". Only the source of the avatars path moves.

Beyond this file, the Java callers of these helpers can probably drop any INSTANCE indirection, and that still needs a pass. Tests should pin down a few things:
- truncation at 254/255 and 1000/1001 characters
- isUriCapable returning false when the capabilities lookup yields nothing
- the avatar path format, with the storage manager stubbed as StoragePaths

A small Java-side test that calls ContactUtils.truncateTo254 statically would also catch a missing annotation at compile time.